The SMS protection screen no longer compiles against the reworked shared base activity and view helpers. The base class now asks subclasses for their layout in a different form, and showing or hiding views has moved from a two-argument helper to a call made on the view itself. This screen should follow the new contract, as the other screens are doing, so the project builds again. Its behaviour must not change: the same fields, timer and approve button should be visible or hidden as they are today.

Right now SmsProtectionActivity overrides `layoutResID` as a property and toggles views with `visible(view, flag)`. At startup it hides `tilSMSProtectionCode`, `tvSMSProtectionTimer` and `btnSMSProtectionApprove` when enabling and shows them when disabling, because a disable request goes out at once. In `onPhoneSendingResponse` it hides `tvSMSProtectionCodeSend`, but only when enabling, and then shows the three views. The base activity contract has changed, probably to an overridable method `getLayoutResID()`. The visibility helper is also now an extension on the view. So the property override and the two-argument calls no longer match anything.

The fix is mechanical. I override `getLayoutResID()` to return `R.layout.activity_sms_protection`. Each `visible(view, flag)` call becomes `view.visible(flag)` with the same boolean. I could add a local two-argument wrapper instead, but that would leave this screen out of step with the rest of the project. I keep the flags exactly as they are: `!isEnable` at setup, `false` for the "code sent" label only under `if (isEnable)`, and `true` for the other three after the response. The viewModel lookup through `ViewModelProviders` and `viewModelFactory` stays as it is.

The same contract change touches many other activities, and they need the same layout override. Some also have hideKeyboard calls that drop the activity argument, renamed preference or listener accessors, and synthetic imports that must go. Anything else still using the old helper names needs a look before the build passes. A test should pin down the visibility states. When enabling, the code field, timer and button start hidden and appear after the phone-sending response, and the "code sent" label is hidden. When disabling, they are visible from the start and that label is left alone.